In ItemRecyclePicBinding, the third parameter of the static inflate method is just called z. That tells a caller nothing about what it does. The parameter controls whether the inflated view is added to the parent. It should have a name that says so, so call sites and IDE hints make sense. Behaviour must not change.

The static inflate method takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It always inflates R.layout.item_recycle_pic with attach set to false, so it gets the item view itself while the parent still supplies layout params. The comment already explains that choice. Then, if z is true, it calls viewGroup.addView on the inflated view and returns bind(inflate). So z means "attach to parent", and the name hides that. I am renaming it to attachToParent, which matches how the standard inflate API words this. I keep the logic exactly as it is.

This is a local rename of a parameter and its one use. Java callers pass it by position, so no call site needs to change. One edge case stays as it is: passing true with a null viewGroup still fails at addView. A test only needs to confirm the behaviour is unchanged. With the flag true, the view should be added to the parent. With it false, the parent should stay empty.